Viewing a car's detail page records the view in the car-view history table. The existing test only checks the view counts. Nothing pins down how large that history can get. The history should hold at most 500 cars. When a view of a new car would push it past that, the oldest entry should be dropped, so the table stays bounded on the device. The test suite should cover this so a later change cannot quietly break it.

The current test, viewChecksCountInCarViewTable, opens the detail screen for rcid 5001 and sub-model 9001. It checks that getViewCheck yields 1 and then 2, and that getSubModelForToday yields 1. It starts from an empty tb_car_view, so it says nothing about what happens when the history is full. I want the same test to pin down the cap. Before the screen opens, I fill tb_car_view with 500 rows for other cars (rcids 100001 to 100500), each with a lastDate equal to its index, so rcid 100001 is clearly the oldest. I open the database through SearchDataBase.createDatabase(app) and use the writable open helper. I insert the rows in one transaction to keep seeding quick, with modelId and subModelId set to 0 so the seeded rows cannot interfere with the sub-model-for-today count.

After the two view checks, the new car makes row 501. The rule then says the table should hold exactly 500 rows and rcid 100001 should be gone. I check both with a single query: COUNT(*) and SUM(rcid = 100001). The second view of the same car must not evict a second row, which is why the count is asserted as exactly 500 and not just "at most". One thing still needs a look: I assume createDatabase hands back the same file the activity uses, not a fresh in-memory instance. If it doesn't, the seeding would never reach the activity's table and the test would prove nothing.